Signing in with Google does not reliably let people in today. If someone starts a password recovery and leaves it at the code step, or if their password has changed since they last signed in, choosing their Google account on the log-in screen should still take them straight to the main navigation screen. Google has already vouched for the e-mail, so a pending recovery or a stale password must not block or redirect the sign-in. The profile shown afterwards, such as the first name, should come from the account on our side rather than from what Google returns.

Right now `socialLogInsSignInWithTheAccountsEmail` covers only the plain path. It clears `SessionManager.user`, opens a fresh `LoginActivity` and answers request 200 with a `GoogleSignInAccount` for Ana that carries her names. Then it checks that `NavigationActivity` opens and that "Ana" is the stored first name. That misses the two cases users hit. In the first, a `RecoverPassword` flow has been started for the same e-mail and left at `AccessCodeActivity`. In the second, the password on our side no longer matches what the app last knew. My guess is that the social path depends on state the recovery or password flows leave behind, such as a pending-recovery marker or a remembered password. I still need to check that in the login code and fix it there, so that the Google path signs in with the e-mail alone.

To cover both cases in the test I want the Google sign-in step as a small helper that takes an e-mail, feeds the result to a new `LoginActivity`, waits for the next started activity and returns its name. Before Ana's Google sign-in, the test drives `RecoverPassword` with her e-mail, clicks `recoverButton` and asserts that `AccessCodeActivity` opens. That way the sign-in runs with a recovery still pending. After Ana, the helper runs again for marta.cambio@example.com, whose password has changed, and must also land on `NavigationActivity`. The test's backend fixtures probably need to know about Marta.

The helper passes empty given, family and display names on the Google account. So the "Ana" first-name check proves that the profile comes from our backend and not from Google's fields. The Facebook part that follows stays as it is.